In StatusActivity, injectDependencies and readIntent only run inside initViews. Subclasses that override initViews without calling super never get their dependencies injected or their intent extras read. These hooks should always run, no matter how a subclass handles initViews.

Right now onPreSetContent only calls initWindow. initViews stores inflater into layoutInflater, then calls injectDependencies, readIntent and init, and then super.initViews. Any subclass that overrides initViews and skips super loses all of these. For injection and intent parsing that is a quiet failure: fields stay null and extras are ignored until something crashes later. Neither hook needs the bound views, so the fix is to move both calls into onPreSetContent right after initWindow. onPreSetContent runs before the layout is set, and subclasses are less likely to override it.

init stays in initViews because it depends on ButterKnife-bound views. BaseMVPActivity's presenter injection inside init still comes after the new earlier injectDependencies. I should check that no subclass's injectDependencies or readIntent touches views or layoutInflater, since layoutInflater is assigned only in initViews. I will also update the class doc's hook order. A test should check that both hooks run before the layout is set, and that they still run when a subclass overrides initViews without calling super.